The data-binding classes, ProfileBinding among them, read each LiveData's current value through an opaque call named d(). They should read it through LiveData's normal getValue accessor instead, so the code says what it does and matches the LiveData API.

In ProfileBinding's executeBindings, each of the three slots works the same way. It takes a LiveData from item (the first-card one, secondLabelText and titleText), registers it with updateLiveDataRegistration at index 0, 1 or 2, and then, only if the LiveData is non-null, casts the result of d() to String. That result becomes firstCardLabel, fifthCardSubTitle or titleTextTitle. The name d() is unclear, and the intent is plainly "current value", which LiveData exposes as getValue. Any caller relying on d() is probably tied to a naming that should not leak into the bindings.

I'm swapping only the accessor. The null guards, the String casts, the registration calls and the dirty-flag branches stay as they are. A null item or null LiveData still leaves the text null. The same swap is needed in PlayerBinding, StreamsSearchBinding2, SearchBinding, CardMenuBinding, MenuBinding, ProductDetailBinding and SettingsDialogBinding. Comments that still mention d() deserve a look. A test should check that each bound text reflects the LiveData's current value and becomes null when the LiveData or item is null.